When a bank purchase ends with an unknown result, the error passed to the callback always carries the error type's generic code. Any numeric order status the server returned is lost. Callers want that status as the error code when it is a valid number, so they can tell these failures apart. The error type's own code should stay the fallback when the status is null or not numeric.

In the unknown-purchase-result branch, the code builds an LCMError for two cases. When errorCode is 5555 it uses BANK_PURCHASE_NO_GOOGLE_ACCOUNT with only the type's message. Otherwise it uses BANK_PURCHASE_RESULT_UNKNOWN with purchaseResultStr appended to the message. Both always pass errorType.getErrorCode(), so the real orderStatus never reaches the caller, even though it is logged. The comment notes that orderStatus may be null or not a number here, which is why the code didn't parse it.

I'll parse orderStatus only when it is non-null and matches one to nine digits. Limiting it to nine digits keeps Integer.parseInt from overflowing, and the digit-only check rejects signs and blanks, so parseInt can't throw. I prefer this over a try/catch around parseInt because the guard makes the accepted inputs explicit. The same check serves both branches, and the messages stay as they are. Tests should cover a numeric status becoming the code in both branches. They should also check that null, non-numeric, negative and ten-digit statuses fall back to the type's code without an exception.